The instance annotation overlay is still tied to the old `CineCell` viewer. Grid cells are now shown by the newer image panel, so annotations cannot be refreshed for what is actually on screen. They should update from the new cell type and its displayed frame, so texts and side labels match.

Right now `InstanceAnnotationPanel.refreshAnnotations` takes a `CineCell`. When the global `AnnotationSwitches.active` flag is off, it clears everything if the cell's `getSideInfo()` is null. Otherwise it passes that side info to `updateSideLabels`. The new `ImagePanel2` calls `annotationPanel.refreshAnnotations(this)` from `setImage`, and `SelectorPanel`, `PresetSource`, `CalibrationListener` and `TooltipImageButton` now take it too. So this override has to accept `ImagePanel2` as well. The panel holds a `FrameImage`, which seems to stand in for the old side info. I would use `getFrameImage()` for both the null check and the side labels, not add a separate accessor that returns the same thing.

The base `ImageAnnotationPanel.refreshAnnotations` signature has to change too, or the override no longer compiles. `updateSideLabels`, `updateRightSlider` and `updateTopLeft` probably need to accept `FrameImage` and `ImagePanel2`; I still need to check that. A test should confirm that a cell with no frame clears all annotations, and that a loaded frame fills in the side labels.